The screens still type their remembered coroutine scope as CoroutineScopeType, a project-local name, instead of the standard kotlinx.coroutines CoroutineScope. The packages screen's order view, like the other screens, should hold its scope as a plain CoroutineScope. Code that launches work then agrees with the library and with the classes that receive the scope.

In PackagesScreen.order, the scope comes from composer.rememberScope() and is held in a CoroutineScopeType local. The same pattern repeats in the deposit, payout, wallets and root screens, in the loader helper, and in the sign-in actions and ContentCall constructors that take the scope as a parameter. Those parameters move to kotlinx.coroutines.CoroutineScope, and so do the other callers. A local typed as CoroutineScopeType would then no longer line up with them. Probably rememberScope itself now returns CoroutineScope, and that still needs a check.

I'm switching the declared type and adding the import rather than keeping a cast or alias. Only the type changes. The busy and error state, the getOrder call and how the scope is used stay the same. I still need to confirm that nothing else refers to CoroutineScopeType. No behavioural test applies; compiling the module is the check. A smoke test of the order refresh and mock payment would confirm that launches still run on the remembered scope.